The library book screen no longer compiles against the shared request helper in BaseActivity. post() now expects each API observable to carry the wrapped status/msg/data response. The tab-list request has to match that, so the screen loads its tabs again and reports server errors the same way as other screens.

In initNetData the screen declares the tab request as an Observable of LibraryBookTabBean and passes it straight to post. BaseActivity's post now takes an Observable of BaseResponse of T. It checks getStatus against Constants.NetResCode.SUCC, passes getData to the callback, and shows msg on failure. A bare bean observable no longer fits that signature. The fix is to type the local variable as Observable<BaseResponse<LibraryBookTabBean>> and import BaseResponse, as the order detail and pre-read screens do. Unwrapping inside the activity would skip the shared status and message handling, so I don't do that.

ListApi.getLibraryTabList probably needs its return type changed to the wrapped form too, and I still need to confirm that. The callback keeps receiving LibraryBookTabBean, so its body can stay as it is. The existing null check on apiObservable inside the lambda looks odd, but I'm leaving it alone. A test should check two things: a success status delivers the tab data to the adapter, and a non-success status shows the msg and doesn't fill the tabs.